When a caller passes its own document to the text receipt builder, the box under the header that carries the model text is still added to the builder's internal page. It never shows up in the caller's PDF. The box should land in the caller's document, together with the header and section, so embedded receipts come out complete.

In make, when document is null, a new page is created into the inherited doc field. When a caller supplies a document, the comment says header and section go there and nothing is rendered locally. The else branch that draws the text box still writes to doc, though: a VerticalSpacer(10) followed by ShapeModel.getShapeTesto(testoModello). With a caller document, doc is probably unset or a stale page. So the box either goes astray or, if doc is null, throws.

I'll point those two adds at document == null ? doc : document, the same rule the header and section follow, and update the comment to include the box. The sibling branch that uses getShapeModelloTrascodificateTesto also writes to doc. It needs a look for the same problem. A test should render into a caller-supplied document and check that the extracted text contains the box content in that document.